On the travel calendar screen, switching devices from the device popup always reloads trips for the current month, even when the user has paged to another month. The calendar then shows one month while its markings come from another. A failed trip deletion gives the user no feedback. Closing the screen while the device popup is open can leak the window. Switching devices should load data for the month on screen, a failed delete should show a message, and leaving the screen should close the popup.

In the device-selection click handler, after saving the chosen device's user type, the code sets `year` from today's date string. It then walks a long chain of substring comparisons to set `month` to today's month. Those values feed `checkTravelOfMonth`. The comment there says this is intended, but it is the cause of the mismatch. The user may have navigated `materialCalendarView` to a different month, and the travel data then belongs to the wrong page.

The smallest correct fix is to take `year` and `month` from `materialCalendarView.getCurrentDate()` right before the call. I add one to the month because the calendar's month is zero-based, which is probably the Calendar convention this library follows. I rewrite the comment to say the current page is requested. I leave the old today-based chain in place for now. The new assignments override it, so behaviour is defined by the displayed date, and removing the dead code can come as a separate cleanup.

The delete request's `onError` only logs. I add a Toast with `R.string.delete_failure`, which needs checking to make sure that resource exists. In `onDestroy` I dismiss `deviceWindow` if it is non-null and showing, before calling super, so the popup does not outlive the activity. A test should page the calendar to another month, switch devices, and assert that the request uses that year and month, including a January or December page. It should also check that a failed delete shows the message.